The topic fragments, including the user's own topic list, still look up the account service through the old ISPService/ISPAccount entry points and pass the base fragment's old curPageReferer. The shared base layer now exposes the account lookup and the page referer under different names. These fragments need to follow so they compile again and keep their behaviour.

In UserTopicFragment, initData gets the account service with ISPService.getService(ISPAccount::class.java). It reads the current user id from that service so a missing "uid" argument falls back to the user's own topics. createAdapter builds TopicTagAdapter from the presenter and curPageReferer. The base layer's account interface and locator have been renamed, and the base fragment's referer property seems to be renamed too. So the old imports and the curPageReferer reference probably no longer resolve, and the fragment won't build.

I'll switch to ServiceLocator.get(UserService::class.java). The getUserId() call stays, since sibling fragments use userId and getUser() on the same service. I'll pass referer instead of curPageReferer. The fallback logic and the presenter!! dependency on initData stay untouched. TopicFragment and TopicStarRankFragment need the same rename. The real check is that the module compiles. A light test could confirm that with no uid argument the fragment uses the id from UserService, and that the adapter gets the page's referer.